The cart-loading code in CartFragment reads the "price" and "product_id" columns from the cursor twice, once with the result thrown away. The extra reads add noise and make readers wonder if they matter. Each column should be read once, with the cart rows built exactly as today.

In the loop that builds each CartInfo from the cursor, there is a bare cursor.getString(cursor.getColumnIndex("price")) whose result is dropped, and then the same call again passed to setmPrice. The same happens for "product_id" before setmProduct_id. The dropped calls have no effect on the object being built. They could only matter by throwing: getColumnIndex returns -1 for an unknown name, and getString(-1) then throws. But the next line makes the identical call, so the failure would happen there anyway. Removing the two discarded reads keeps the behaviour the same, including that failure case. I'd rather delete them than turn them into a local variable, since each value is used once and the setters already read clearly.

This is part of a wider cleanup of unused locals and discarded calls, such as the unused counter parses in the adapters. None of it needs to touch this loop further. The points comment and the other setters stay as they are. A test over a cursor with known rows should confirm that name, price, original price, quantity and product id are copied exactly as before, and that points still start at "0".